In the withdrawal screen (TixianActivity), the field bound to the Alipay account label is named `zfbAccount`. That name reads like it holds account data, not a TextView. Other view fields use suffixes that show what kind of view they are, such as `tiXianMoneyEt` and `desTv`. Rename the field so it follows that pattern, with no change in what the screen shows or does.

`TixianActivity` binds `R.id.tv_zfb_account` to a TextView field called `zfbAccount`. It is written in three places. In setup, it gets the masked Alipay number built with `DigitUtils.phoneHide`. In the event-bus handler for event type "16", it shows either the masked number or "未绑定支付宝", depending on `userinfo.getIs_alipay()`. Nearby fields such as `tiXianMoneyEt` and `desTv` carry a view-type suffix, while `zfbAccount` could be mistaken for the account string. I'm renaming it to `zfbAccountTv` and updating every reference. This is a plain rename, so the @BindView id and all the text strings stay exactly the same.

The binding class `TixianActivity_ViewBinding` refers to the field by name in two places. It assigns `target.zfbAccount` through `findRequiredViewAsType`, passing the "field 'zfbAccount'" description, and it nulls the field in unbind. Both need the new name or the build breaks. That class is probably regenerated by annotation processing, but I'll make sure the committed copy matches. I also need to search the rest of the project for any other use of `zfbAccount` before finishing. No new test is needed beyond a compile and a quick check that the label still shows the masked number, and still switches correctly after event "16".